Several helpers still cast elements they pull from collections that are already generically typed, such as the first entry of a standard report's field list or a cross table's data field list. The casts are redundant and clutter the code. They should be dropped while behaviour stays the same.

In ControlHelper, when the report is a BeanReportStd with a non-empty field list, the code takes getFieldList().get(0) and casts it to BeanReportStdUsedField. The BeanReportCrossTable branch does the same, casting getDataFieldList().get(0) to BeanReportDataUsedField. Both lists are probably declared with those element types, which makes the casts redundant. They are likely leftovers from pre-generics code and only add noise and "unnecessary cast" warnings. I'm dropping the casts and assigning the result of get(0) directly.

The size() > 0 guards stay in place, so empty lists behave as before. The same cleanup applies in MetricHelper, LinkHelper, LinkHelperCrossTable, FormSelectHelper and TableExecutionDatabase, and I'll do them together so the pattern stays consistent. The real check is that everything compiles without the casts. If any getter still returned a raw List, dropping its cast would fail to compile, so I need to confirm each getter's generic signature. Existing tests that fill elt's field name, data type and query field name from the first field should pass unchanged.